The media-session code for the tracklist service is very hard to read. The callback class extends a type just called `s` and overrides methods named `a()`, `b()`, `c()` and `a(Intent)`. The service also calls session and controller methods with equally cryptic one-letter names. Nobody can tell which play, pause, skip or media-button handler is which, so maintaining or reviewing this code is error-prone. It should use the real, self-describing media-session types and callback names, and playback behaviour should stay the same.

Today `MediaSessionCallback` extends a type named `s` and overrides `a()`, `b()`, `c()` and `a(Intent)`. Reading the bodies, `a()` resumes or starts the list depending on `service.getState()`, `b()` calls `pausePlayback()`, and `c()` calls `skipToNext()`. `a(Intent)` pulls the `KeyEvent` extra, acts only on key-down, and maps media keys, with `KEYCODE_MEDIA_PLAY` calling `a()`. So these are really `onPlay`, `onPause`, `onSkipToNext` and `onMediaButtonEvent`. I'll base the class on the platform `MediaSession.Callback` and use those names, including the internal `onPlay()` call from the play key. I'm not keeping a private alias, because that would just preserve the confusion.

The service has to change in step. It should type the controller as `MediaControllerCompat` and use the named session calls: `setActive`, `release`, `getController`, `setFlags` with the two handler flags instead of the literal 3, `setMediaButtonReceiver`, `setCallback` and `getSessionToken`. I still need to check that the session's `setCallback` accepts this callback type. `PlayerTest` reflects into the `callback` field and casts it, so it must cast to `MediaSession.Callback` and call `onMediaButtonEvent`. The test should confirm that key-down media events still play, pause and skip, and that key-up events do nothing.